The same helper classes are imported from several different packages across the app. ToastUtil alone comes from app.toast, app.util, util and j5, and ExpandableAdapter and GoodsViewHolder also appear under more than one package. These should be consolidated so every file imports each class from one canonical package, keeping the build consistent.

This file imports ExpandableAdapter from app.adapter, GoodsViewHolder from app.holder and ToastUtil from app.toast. Other files reach the same names through different packages: app.util.ToastUtil, util.ToastUtil and j5.ToastUtil; app.adapter.GoodsViewHolder and holder.GoodsViewHolder; expandable.ExpandableAdapter. The classes are settling in single homes, toast.ToastUtil, viewholder.GoodsViewHolder and grouped.ExpandableAdapter, so every stale import has to be repointed in the same sweep or the build breaks. In this file that means changing only those three import lines.

I am changing imports rather than adding typealiases or forwarding classes in the old packages, because shims would keep the duplication alive. The rest of the sweep touches other files too: QuickAdapter moves to adapter, ResourceUtils to compat, and res.ViewIds becomes an alias for R.id. I still need to check that the relocated classes keep the same constructor and method signatures this file calls. The real check is a clean compile with no leftover references to the old package names.